CalendarioDateCustomGridFragment exposes getters for its item click listener, long-click listener, grid adapter and grid view, and nothing in the project appears to use them. Trim this unused public surface so the fragment only offers what callers actually need, which makes it easier to maintain.

Right now the fragment offers a getter and a setter for onItemClickListener, onItemLongClickListener and gridAdapter, plus a getter for gridView. Callers probably only ever push values in through the setters. The getters just hand back internal state: the listeners, the adapter, and the GridView the fragment builds itself. That is API nobody uses, and it lets outside code reach into the fragment's views. I want to remove getOnItemClickListener, getOnItemLongClickListener, getGridAdapter and getGridView. The three setters stay unchanged, because configuring the fragment from outside is still needed.

Before removing them I need to search the whole project for each getter, including the activities and adapters around the Caldroid setup, and fix any real caller so it keeps its own reference. Reading the fields directly inside the class is fine. There is no behaviour to test beyond the project still compiling and the grid still responding to clicks and long clicks through the listeners set via the setters.